Several tests in this file reach the app's activated features by switching on a debug flag instead of going through the app's normal activation. They should reach the activated state the way a real device does, so the tests exercise the real path and stop relying on a debug shortcut.

Today restoreExtractsBackupIntoAndroidData, bufferingFixCopiesTheChosenSettings and autoBootChoicesStartTvAndKodiAtBoot each start by setting MyApplication.debugEnabled to true. That flag unlocks the activated-only features, so these tests never pass through the activation state the app normally relies on. If the app stops honouring that flag, which is probably the direction here, the tests would lose access to these features. Even if it stays, the tests are not covering the real path. The same pattern appears in the Tv, Screens and Builds tests, so I want one shared way to activate.

I'll use the activate() helper on the AppTest base class. It seeds the device's activation record and then has Splash run its normal checkActivation, followed by idle(). Each of the three tests calls it where it used to set the flag. I don't copy that setup into each test, because one helper keeps every test aligned with what Splash actually checks. A test should show that these features still work after activation is established this way. Ordering matters: activation has to happen before the app code under test reads the activated state, which is why the call stays first in each test. It also depends on the base setup resetting that state between tests, which I still need to check.